The media and device search boxes change the list that the on-screen adapter shows from a background thread while filtering. The shown rows can then change outside the UI thread. The list should change only on the UI thread, in one step, with a test that holds to this.

Today each filter task, such as DeviceMediaFilterTask for the device media fragment, clears the fragment's shown list (filteredFiles, filteredMedia, filteredMediaList, or the devices list) and refills it inside apply2 on the worker thread. Only afterwards does it post a runnable that calls setNewData. The adapter therefore holds a list that changes under it off the UI thread. Two searches that overlap would also write into the same list.

I plan to have each task collect its hits in its own matches list. The posted UI-thread runnable then clears the shown list, creating it if null, and adds the matches. This keeps the same instance in place for the adapter, as the existing comments intend. The null-source case, where nothing is posted, stays the same, and null or empty names are still skipped. Every filter task and its runnable needs this change, including DeviceNameFilterTask.

The test types "promo" and waits for one row. It then types "intro", sleeps, and checks that the adapter still shows the single promo row. I expect this holds because, probably, the test's await is what lets the UI thread run. Then it waits for two rows, and for all three rows once the box is cleared.